The two helpers in Base64Utils that store objects in SharedPreferences have their names reversed. The one that serializes a list into a Base64 string is called decodeBase64, and the one that reads the string back into an object is called encodeBase64. Every caller, such as the city chooser, the presenter and the model, reads backwards as a result, and the code comments have to explain the inversion. Please make the names match what the methods do, keep stored city and recent-city data readable exactly as before, and update all callers.

Right now Base64Utils.decodeBase64(Object) writes the object through an ObjectOutputStream and returns a String. Base64Utils.encodeBase64(String) returns null for a null, empty or unreadable string and otherwise gives back the object. In ChooseCityActivity, the cityList and recentCity preferences are read by calling encodeBase64 on the stored string and casting the result to List<RegionIdBean>. The updated recent list is written back with decodeBase64. Nothing is broken at runtime. The names are simply swapped, which makes every call site misleading and invites someone to call the wrong one.

The fix is a straight rename. The object-to-String method becomes encodeBase64 and the String-to-object method becomes decodeBase64. The bodies and the stored format stay as they are, so strings already saved under "cityList" and "recentCity" still read back the same way. I'm choosing this over adding correctly named wrappers next to the old ones. The two signatures take different parameter types (Object and String), so leaving both pairs in place would create confusing overloads where a String argument always resolves to the String version, whichever method was meant.

Besides the activity, the callers in BelviLorPresenterImpl and BelviLorModelImpl need updating, along with the class doc and the comments that describe the inverted naming. The project should be searched for any other callers. In the activity, the double decode in getRecentCity and in the cityList load stays as it is, and so do the null checks that handle the empty default. A test should round-trip a List<RegionIdBean> through encodeBase64 and then decodeBase64 and check the result equals the original. It should also confirm that decodeBase64 returns null for "" and for null.